The queue handlers reach the playback rules (mixing-engine availability, free-trial time, adverts, skip limits) through an untyped policy held on the playback controller and cast to the concrete policy class. Nothing states at compile time what they rely on, and a wrong cast only fails at run time. They need a typed contract for these rules, including a way to mark the mixing engine unavailable, and access to the player's stored settings.

Today `PlaybackController` holds `playbackPolicy` as `Any?`, and each handler casts it to `PlaybackPolicy` to call things like `isDraneRaAvailable()`, `trialTimeLeft`, `shouldPlayAds()` and `isFreeTrialPlayerSkipEnabled()`. That ties code in `app.dranera` to the concrete policy, with no check of what it actually calls. I want a small interface in `app.dranera` listing exactly those needs. `PlaybackPolicy` implements it, and the controller types its field with it as a `lateinit var`. I keep the existing method names and add overrides under the names the handlers use that delegate to them. This avoids renaming methods that other callers may depend on. `userRepository` becomes an `override val` because the interface exposes it. `disableDranera()` writes true to `C_DraneRaTmpNotAvailable` in the encrypted prefs, as the counterpart of `resetDraneraAvailability`. `playbackStore` gives handlers the `PlayerSettings` without reaching into a private field.

Moving from a nullable field to `lateinit` changes one failure: reading the policy before anyone sets it now throws instead of yielding null. Any handler that null-checked or cast-checked needs a look, and every place that runs the queue must assign the policy first. Some handlers still cast for `playbackStore`, so the controller's comment should say "some". Tests should check that each override matches its underlying rule. They should also check that after `disableDranera()` the engine probably reports unavailable until `resetDraneraAvailability` is called.